The translation and writing grading fragment no longer builds against the current bean classes in the network library. Those beans now expose the collected flag and the question's ownership flag through different accessors than the ones this fragment uses. The same mismatch shows up in the sibling grading fragments and their adapters. The fragment must compile again and behave exactly as before. The owned and not-owned branches must still pick the same panels and evaluation modes. After a purchase, through either the pay-query callback or the payment screen result, the question must still be marked as owned and manual grading chosen.

Today the fragment reads `itemData.isCollected` as a property and interpolates it into `collection`. It reads and writes `itemData.questionInfo?.isOwn` as a String property in many places. In `configView` that value decides which grading panels show. In the `qItem.evalMode` mapping it decides whether mode "2"/"20" becomes "2". In `chooseZiwo`/`chooseRengong`-style toggles it drives the buy button and detail visibility. It is also assigned "1" in two places: after `orderPayQuery` reports the question as owned, and in `onActivityResult` when request code 999 returns `RESULT_OK`.

The bean classes now expose these values differently. The collected flag is reached through a method, `isCollected()`. Ownership is read through a method, `isOwn()`, and written through a property named `own`, presumably backed by a setter. So the old property-style access no longer resolves. The sibling fragments need the same edits. Their adapters also dropped setter calls such as `setStateFlag` and `setPigaiType` in favour of property assignment. So I treat this as a mechanical accessor update across call sites, not a logic change.

I could add Kotlin extension properties named `isOwn` and `isCollected` to keep the old spelling. That would hide the real API and make reads and writes look symmetric when they are not. The sibling fragments are being updated to call the accessors directly, so I follow the same pattern and stay consistent with them. Every read becomes `isOwn()` and every write becomes `own = "1"`. The comparisons against "0" and "1" stay as they are.

There are a few edge cases. All reads keep the `?.` safe call on `questionInfo`. A missing question info still compares null against "0" or "1" and falls through both branches, as before. The `collection` string should still come out the same if `isCollected()` returns the same value the old property did, which I'd like to confirm. The `it.isOwn == "1"` check inside the `orderPayQuery` callback is on the query result object, not on the question info, so I leave it alone. Whether that type's accessor also changed probably still needs a look. The `evalMode` mapping comment says the same mapping lives in `chooseRengong`, and both copies must be converted together so they stay identical.

Other things have to change with this. The other grading fragments get the same accessor switch. One of them also writes `own = "0"` for question type "10". Their adapter call sites move from setter methods to property assignment. In one fragment `questionPayPlan` and `piGaiType` lose their `private` modifier, probably because something outside needs them. I should check that nothing else in the project still uses the old property forms before building.

A test should pin down the ownership flow. With `isOwn()` returning "0" and `evalMode` "1" or "2", every grading panel stays hidden. With "1" and `evalMode` "0", self grading is preselected. After a successful result for request code 999, or an owned pay-query response, `questionInfo.isOwn()` returns "1" and the manual grading panel is shown. The evalMode mapping for "2"/"20" should yield "2" only when owned.